The world map list (MainActivity) has no Robolectric coverage, so its guide, listing, download and tap behaviour can break without anyone noticing. We want a test suite for the list that runs reliably. Each test must start clean, not inherit state left behind by an earlier test.

AppTest's setup already resets process-wide statics before every test: Utils.mInstalledApks, the isServiceRun flags on Synoria and SettingMainActivity, and the UpdateThread state. MainActivity keeps its download location in a static field, mDownloadPath. Once one test has started the list, that path probably points into that test's temporary device storage. Later tests would then keep using a stale folder, and map files could land in, or be looked for in, a directory that no longer exists. So I reset MainActivity.mDownloadPath to null through the same reflective set helper, next to the other resets, before the Device is created.

I'm not adding a reset method on MainActivity, because the reflective approach is how this base class already handles every other static except the UpdateThread state. The new WorldListTest needs map downloads to finish inside the test. For that, ReadXMLInfo calls run() on its UpdateThread instances instead of start(), so the downloads happen synchronously. The tests should check that a map download lands under the current test's storage folder, even when another test ran first.